Several activities, including the one with the category/sort popups, build list adapters into local variables named `adapter` and `adapter2` that are used exactly once, on the very next line, to set the adapter on a ListView. The pattern repeats in the click handler and in the popup setup methods. The throwaway names add noise and make the popup code harder to scan. The wanted outcome is that each ListView gets its adapter in one expression, with no single-use locals, and that behaviour stays exactly the same: same adapters, same lists, same order.

In this activity the click handler branch that handles a category selection resets `fenLeiMainBeanList` through `BeanUtil.initList` and marks the chosen entry with `setOnClick("y")`. It then creates a `FenleiAdapter` in a local named `adapter`, sets it on `pop_fenlei_listView`, creates a `PaiXuAdapter` in `adapter2` from `fenLeiMainBeanList.get(pos).getFenLeiBeanList()`, and sets that on `pop_fenlei2_listView`. The popup builders repeat the same shape. The area popup puts a `QuyuAdapter` over `quyuBeanList` into a local, `paiXuShow` puts a `PaiXuAdapter` over `fenLeiBeanList` into a local, and `fenleiShow` makes both category adapters through locals. None of these locals is read again after the `setAdapter` call, so they are pure ceremony.

There is no functional bug here. The need is readability. Names like `adapter` and `adapter2` say nothing, and when the same method builds two of them, a reader has to check which goes where. Building the adapter inline in the `setAdapter` call puts the list view, the adapter type and its data source on one line.

I could instead keep fields for the adapters and call `notifyDataSetChanged` rather than recreating them on every click. That changes lifecycle and behaviour, though, and the popups are rebuilt each time anyway. It also doesn't match the scope of this cleanup, which elsewhere in the codebase likewise inlines `JuanAdapter`, `JuanXQAdapter`, a success-flag string and a URL local. I'm keeping it a purely mechanical inline. Evaluation order is unchanged: each adapter is still constructed before its `setAdapter`, and the first list view is still populated before the second.

One thing I have to preserve is the precondition noted in `fenleiShow`. It needs `fenLeiMainBeanList` loaded and `pos` in range, because `get(pos)` runs when the second adapter is built. Inlining doesn't move that call relative to the first `setAdapter`, so an out-of-range `pos` fails at the same point as before. I'm keeping that comment above the inlined line. The same `get(pos)` sits in the click branch, where `pos` has just been set from `bean.getI()`, so nothing changes there either. I also want to check that nothing later in these methods referred to `adapter` or `adapter2`. Any such use would fail to compile once the locals are gone, so a clean build confirms it.

Tests should pin down behaviour that is unchanged. Opening the category popup shows both lists, with the second populated from the sub-list of the entry at `pos`. Choosing a category highlights it and refreshes the second list. The area and sort popups show the same rows as before. A quick manual or instrumentation check of each popup is enough, since the change is a pure refactor.